The my-posts list misbehaves when the user acts quickly or scrolls. A comment or delete response changes whichever row was tapped last, not the row that sent the request, so the wrong post gets the comment count or is removed. Tapping audio can pause the wrong video, or crash when a holder is detached, when the row after the last one is looked up, or when the audio cannot be loaded. Leaving the screen pauses only one video. Each response and tap should act on its own row, and every playing video should stop.

Right now the adapter keeps a single `pos` field that the like, menu and delete handlers overwrite on every tap, and `onSuccess` reads it for tag 121 (comment count) and tag 125 (delete). If the user fires a comment, then taps another row before the response arrives, the count goes up on the second row. The same race on delete removes the wrong post locally before the fragment reloads. The fix is to carry the row inside the request. `BaseRequestData` appears to have `setPos`/`getPos`, and I need to confirm that the request model hands the same object back to `onSuccess`. So I set the position in both request builders and read it back in the success cases. I don't want to snapshot `pos` into another field, because that has the same single-slot problem.

The play click indexes `playerViewHolders` by adapter position, but `onBindViewHolder` appends on every bind, including rebinds of recycled holders. The list grows without bound and stops matching positions almost at once. I'll store each holder at its own position instead, padding with nulls up to that index. A recycled holder still sits at its old slot after it has been rebound elsewhere. So the neighbour check has to compare `getAdapterPosition()` with the slot it reads, or it could pause a video that is now showing a different post. A stale slot may also keep a detached holder, and the position check covers that too.

There are several crash paths. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is detached or an update is pending. The play, like and menu handlers then use that index directly, so each one should return early. In the neighbour check, the next-row branch guards with `mypostList.size() >= (index + 1)` and then reads `mypostList.get(index + 1)`. When `index + 1` equals the size, that read is out of bounds, so the comparison must be strict.

`MediaPlayer.create` returns null when it can't prepare the source, and `startMediaPlayer` calls `setOnCompletionListener` on the result without a check. I'll bail out there on null. In the click handler, after `startMediaPlayer`, a null player means nothing is playing, so `playingPosition` goes back to -1 and the handler returns before the icon and progress-tick code touches the player. When the previous player is released in that handler, the field should also be nulled, so nothing later treats a released player as live.

`stopToro` pauses only `toroHolder`, the most recently bound holder, which is often not the one playing. Now that `playerViewHolders` holds one entry per position, I can loop over it and pause every non-null holder. `toroHolder` stays assigned on bind, so its comment should just describe it as the last bound holder. The field comment on `pos` and the comment at the delete call site also need rewording, since the responses no longer read the field.

For tests, I'd send a comment request for row A, change `pos` to row B, then deliver the success response and check that only A's count goes up. The same applies to delete. Binding the same holder at two positions should leave the first slot failing the position check. Clicking play on the last row must not throw. A null `MediaPlayer` must leave `playingPosition` at -1, and `stopToro` should pause every bound holder.